File name sanitizing goes wrong when the part after the last dot is longer than the whole length budget. A name like "a." followed by 200 "x" characters should still come out within the usual length cap, keep its start, and be cut at the end.

The sanitizer already caps long names while keeping the extension. The existing test shows 175 "a" characters plus ".pdf" surviving, with the trailing "     b" runs dropped, so the base name is trimmed to make room for the suffix. That approach assumes the extension is short. When the text after the last dot is itself longer than the budget, trimming the base cannot help. I expect this case currently yields an over-long name or an empty or odd base, but I still need to trace the exact path. The fix I want is a fallback: when the extension cannot fit, truncate the whole name from the end to the same total length.

A test should pin this down with "a." plus 200 "x" characters and "text/plain". The expected result is "a." plus 177 "x" characters, which is the same 179-character total as the pdf case. The test also confirms that no ".txt" is appended, because a dot is already present. The short-extension cases and the fallback for blank names must keep passing unchanged.